UpdateLambdaCache builds its composable button wrappers for the AI settings and skills screens from bodies it reads off ActionButtonRenderer by names like lambda2Content or lambda13Content. The renderer offers no such names, so those wrappers cannot get their content. Expose those bodies under the names the cache expects.

Right now ActionButtonRenderer holds its shared instances only under descriptive names such as SAVE, DELETE_CONFIRM, CANCEL_ACTION, GOT_IT, NEW_SKILL, IMPORT_FILE, CLEAR_HINT, EDIT and NEW_CONFIG. UpdateLambdaCache reads nine of its bodies by the lambdaNContent names. SettingsScreenLambda is getting the same kind of aliases for the other lambdas the cache wraps. I want each name to be a plain alias: a static final field pointing at the existing constant. Building a new ActionButtonRenderer with a repeated ordinal would also work, but it would create a second instance that holds the same branch. Aliasing keeps one instance per label and leaves the 0 to 29 ordinal mapping alone.

The mapping has to match what each cache slot stands for. For example, UpdateLambdaCache describes lambda15 as the clear-hint button, so lambda15Content has to be CLEAR_HINT. The number sequence skips values, and the skipped ones come from SettingsScreenLambda. I should check that no number is claimed by both classes or by neither. A test should assert that each alias is the same object as its named constant, so it renders the intended label.